In SetStreamNameFragment, the code that sends the support-save request to OfflineSyncIntentService builds its extras in a Bundle named `bundle3`. The name says nothing about what the bundle holds and makes the block hard to read and maintain. The variable should have a descriptive name. Behavior must not change: same URL, request type, payload, flags and listener.

When `supportSaveProperties` has a "SUPPORT_SAVE" entry, this block creates an Intent for OfflineSyncIntentService. It fills a Bundle with the URL, "ServiceRequestType" set to "POST", the Gson-serialized `serviceEntity` under "postString", "save_to_realm" set to false, and `serviceBookingResultReceiver` as "intent_service_listener". It then attaches the bundle and starts the service. The numeric suffix in `bundle3` is unclear and gives no hint that this is the outgoing request payload. I'll rename it to `requestBundle`, which matches its role.

This is a local rename only. The keys, their values, their order and the `startService` call all stay as they are. The variable is declared and used only inside this block, so I see nothing else in the file that depends on the name. Still, I should check that no other local in the same scope is already called `requestBundle`. No test should change behavior. An existing test that checks the intent extras ("URL", "ServiceRequestType", "postString", "save_to_realm", "intent_service_listener") should pass without changes.